Currency detection can crash the app. When the detection step finishes, whether it succeeds, is skipped or fails, the view model flips its loading flag to true. That work runs on a background IO thread, and LiveData refuses a direct value set off the main thread, so this cleanup step itself throws. The screen waiting on that flag is then never told that detection is done. The flag should be updated reliably from any thread, so observers always hear that detection has finished. The preference writes in the same class should also follow the project's current way of writing string preferences.

The detection collector ends in a finally block that runs after every emission, including the path where a failure falls back to the "uk" country. That block assigns `_loading.value = true`. The comment says this runs after every emission, and the collector runs on an IO dispatcher. LiveData.setValue checks for the main thread and throws when called from anywhere else, so the signal meant for the UI becomes an exception raised inside a finally block. That exception probably replaces whatever the try path produced.

I have two options: switch the whole block to the main dispatcher, or post the value. Posting is the smaller change. It keeps the collector on IO, where the network and preference work belongs, and it needs no extra context switch. postValue delivers asynchronously, and several quick posts can merge into one delivery. That is acceptable here because the value is always true, so an observer loses nothing it needs. I will update the comment to explain why the value is posted, so nobody turns it back into a plain assignment.

The other edits are mechanical. Every `putStringPref(prefs, key, value)` call in this class becomes `prefs.putStringPref(key, value)`. This covers the detected currency code, the IP address, "cloneStoreDetected" in selectCountry, and the default-currency path. The helper probably takes the SharedPreferences as its receiver now, so I need to check its declaration and every other caller in the project, or the build breaks. The keys, the values, and the null-guarded conditions around each write, such as only writing "currencyCodeDetected" when it is empty or when no currency was selected, stay exactly as they are.

A test should run detection on a background dispatcher and assert that observing `_loading`, with the main looper drained, yields true without throwing. It should cover three cases: a successful detection, a skipped emission, and the failure path that stores "uk". Where practical, it should also confirm that the preference keys are still written with the same values after the call-style change.